The external share dialog still calls `getLifecycleActivity()` and `Prefs.getPref(...)`. The rest of the UI code is moving to `getActivity()` and `Prefs.getString(...)`. This dialog should use the same accessors so it keeps compiling alongside those files. It should behave as it does today: the model handler is created from the host activity, and the text is coloured with the stored primary colour.

Right now the fragment creates a throwaway `ExternalShareDialogModelHandler` from `getLifecycleActivity()`, so only its constructor's use of the activity matters. It also colours `originalTextView` from `Prefs.getPref("primaryColor", ...)`, falling back to `R.string.primary_color`. The sibling dialogs, feed fragments and `LabelFeedActivity` are switching to `getActivity()` and `Prefs.getString(...)` in the same pass. Leaving this file on the old names would probably break the build, or at least leave it inconsistent. I only swap the two accessors here and do not restructure anything. The handler construction, the fallback colour and the `ColorUtil.applyPrimaryColorBackground(shareButton)` call stay as they are.

The edge cases do not change. `Color.parseColor` still throws `IllegalArgumentException` on an unparsable stored value, and `getActivity()` can be null if the fragment is detached. Whether `Prefs.getString` returns the same value as the old call still needs a look. A test should check that the dialog's text colour matches a stored `primaryColor` pref. It should also check that the resource default is used when no pref is stored.